The Robolectric test sources put every opening brace on its own line, under class declarations, method signatures, if blocks, for and while loops, and try-with-resources. The rest of the project probably keeps the opening brace on the same line as its statement. Reading these tests against the code they exercise is harder than it should be, and new tests are written in either style. Reformat the program runner and the other test files so each opening brace ends the line it belongs to. Behaviour, names, output text and comments must stay exactly as they are.

The runner in this file, RunProgram, starts the launcher activity under Robolectric with native graphics. If the program.activity property is set, it also opens that activity. The follow method loops until a deadline taken from program.seconds (default 20) or until nothing has happened for 3000 milliseconds. On each pass it accepts the privacy tip dialog when both btn_confirm and notice_tv are present, and it starts any activity the current one launched. At the end the screen is drawn into a bitmap and written out as a PNG. Every block here, from the class down to the try-with-resources around the FileOutputStream, puts its brace on a new line. The other test classes do the same: LiveUserHome121ActivityTest, LiveShopTabHotViewTest, ShopTestViews and LiveRankingActivityTest.

The problem is consistency, not correctness. Two brace styles in one codebase make reviews noisy, and every new test invites the question of which style to copy. I am moving each opening brace onto the end of the line before it, in this file and in the sibling tests. The same-line style is probably what the main sources use, but I should confirm that before committing to it across the tests.

I am keeping this a whitespace-only reformat. I will not touch the loop conditions, the 3000 ms quiet window, the Math.max(…, 1) guards on the bitmap size, the messages printed with System.out.println, or the visibility check in collect. I considered also tidying the long while condition and the chained Intent builder. Mixing that in would make it hard to prove nothing changed, so I leave every expression token-for-token intact. Javadoc and inline comments stay where they are.

There are a few edge cases to watch. The try-with-resources header has to keep its resource declaration exactly, so the stream is still closed after compress. The lambda passed to ApiTestSupport.runUntil and the ternary assigning confirm sit on lines I am not restructuring. Braces that already close an else or catch need care so no statement is joined onto the wrong line. In LiveRankingActivityTest the multi-line ternary inside list.append stays as written. In LiveShopTabHotViewTest, long JSON string concatenations continue across lines with leading plus signs, and those must not be rewrapped. Other test files in the same folder probably need the same treatment, and I should sweep them all in one pass so no straggler keeps the old style.

If the project has a formatter configuration or a style check, its brace rule needs a look. Otherwise the next automatic format could undo this work or flag it. I would rather align with whatever the build already enforces than hand-format against it.

For verification, the existing tests are the pin. Every test in these classes, such as pageShowsTheServersUserAndFollows and listsRoomsCategoriesAndGoodsAndPagesOn, must pass exactly as before, and the RunProgram run should still print the same "starting", "privacy tip shown" and "screen saved" lines. A diff that ignores whitespace should come out empty, which confirms no logic moved. No new test is needed, because nothing observable changes.